When the in-JVM REST MVC invoker builds a multipart request from a Resource parameter, it reads the resource's input stream and never closes it. Repeated calls can leak file handles or other resources. The stream should always be released after its contents are read.

In DefaultRestMvcInvoker, when a parameter value is a Resource, the code calls resource.getInputStream() inline and passes it to StreamUtils.copyToByteArray. The bytes go into a MockPart added to the request. As far as I know, copyToByteArray does not close the stream it is given, so the stream is left open. For file-backed resources that probably means a leaked file descriptor on every invocation. Other Resource types, such as classpath entries or URLs, may hold their own handles. Non-Resource values go through addParameter and are unaffected.

The smallest fix is to open the stream in a try-with-resources block and do the copy and addPart inside it. That closes the stream whether the copy succeeds or throws. It needs a java.io.InputStream import. I could read the bytes some other way, but the copy call already works and only the closing is missing. The IOException that close() can throw goes up the same path as the existing read error, so that path probably already covers it. A test should hand over a Resource whose stream records close() and check that it is closed after a normal call and also when reading fails.